Call sites that send statistics go through this manager with one-letter method calls such as a() and b(…), so nobody can tell what is being recorded. Those places should be able to say what they mean: getInstance(), getCommonParams(), setCurrentPage(code) and recordClick(code, index, map), plus other names for the same actions. Callers hold parameter maps typed Map<String, Object>, and the event methods must take them. Separately, building the parameter map from a URL should let the "action" entry be removed reliably, so the returned parameters stay correct.

The manager already does everything callers need. getExtraParams gives the parameters on the top action. enterModel sets the three-digit page code, and setPageCode sets the entrance code. doStatisticWithSourceId and doStatisticWithCode record the source id and an exposure. setActionAndSend records a six-digit event of the current page and sends it. What is missing is readable entry points. I will add thin methods that only delegate: getCommonParams and setCommonParams, setCurrentPage with aliases setPageId, setSaleEventCode and setMallEventCode, setEntranceCode, setSourceId, reportExposure, and the event forms. Those are a three-argument reportEvent, recordClick, recordClickEvent, trackPageEvent, trackEvent, and onEvent, which passes an empty HashMap. Delegating keeps one implementation behind all of them and avoids a second copy of the sending logic.

Callers like ShopWindowViewHelp build a Map<String, Object> from getCommonParams and pass it on. So the new event methods take a raw Map, and I am loosening the existing five-argument reportEvent from Map<String, String> to Map as well. I still need to check that doStatisticWithLink accepts that. The three-argument and five-argument reportEvent differ in arity, so they resolve without ambiguity. ShopWindowViewHelp calls putAll on the map getCommonParams returns. Whether getExtraParams hands out a copy or the live map still needs a look, because otherwise those writes would leak into the shared state.

In the URL path, the map from EcoStringUtils.parseUrlParams has "action" removed right after it is made. That map is probably not reliably mutable, or not of the declared type. Copying it into a new TreeMap makes the remove safe, and the keys come back sorted. Tests should check that each alias reaches the right underlying call with the same code, index and map. onEvent should send an empty map. A URL containing "?" and an action parameter should come back without "action", with the other pairs intact.